The charger repository source file also holds an unrelated class, AccountFactories. It is a grab bag that builds eleven account, session, device, locale, charger-list and notification factories up front. It exposes getters for only three of them: user preferences, session store and account info. It pulls in many imports from account, session and preference packages that have nothing to do with charger data. The file should go back to being about charger repository behaviour only, with no eager construction of unused factories. ChargerRepository's own behaviour must not change.

Below ChargerRepository, this file defines AccountFactories. Each instance eagerly creates an AccountInfoFactory, SettingsFactory, UserPreferencesFactory, ProfileFactory, SessionStoreFactory, TokenFactory, DeviceFactory, LocaleFactory, CredentialsFactory, ChargerListFactory and NotificationFactory. Only three of those are ever read, through getUserPreferences, getSessionStore and getAccountInfo, and each calls create with an empty configuration block. The other eight are built and never touched. The class also drags account, session, preferences, locale and factory imports into a charger file.

I plan to delete AccountFactories outright rather than trim it to the three factories it actually uses. The trimmed version would still put an account-level helper in the wrong place, and callers can just as well build those three objects themselves. With the class gone, I also drop the imports only it used: CredentialsFactory, TokenFactory, AccountInfo, ChargerListFactory, AccountInfoFactory, DeviceFactory, NotificationFactory, SettingsFactory, LocaleFactory, ProfileFactory, UserPreferencesFactory, SessionStoreFactory, SessionStore and UserPreferences. ChargerRepository's imports and body stay exactly as they are, and the file still ends with its closing brace.

The main risk is callers elsewhere in the project that construct AccountFactories or call its getters. I still need to search for them and move each one to creating its factory directly with an empty block. That keeps the resulting UserPreferences, SessionStore and AccountInfo the same as before. One difference is that callers would no longer share one factory instance across several get calls. That probably doesn't matter, but it is worth confirming where a caller relied on it. No new tests are needed for the deletion itself. The existing ChargerRepository tests should keep passing, and the project should compile with no remaining references to the removed class.